On the leave summary screen, choosing a year that has no leave record does not clear the figures, so the previous year's totals and per-type balances stay on screen as if they belonged to the new year. It should show blank figures instead, so staff are not misled.

When the response is 200 and its status is "true", the code reads getListmodelLeaveSummaries().get(0) without checking the list. For a year with no record the list is probably empty, or maybe null, so get(0) throws before tvTotalBalance or the per-type rows are set. Whatever was displayed before stays, which is the earlier year's data, and the exception may also crash the screen. I could return early or show a message, but that still leaves the stale numbers. Putting an empty model_leave_summary in place of the missing record sends the normal display path blank values, so every field is overwritten in one place.

I need to confirm that model_leave_summary has a no-argument constructor and that its getters return null or empty values. TextView.setText(null) shows empty text, but the code that flattens per-type fields into rows still needs a look for any parsing or concatenation that fails on null. A test should cover an empty list and a null list arriving after a populated year. In both cases there should be no crash and all figures should be blank.